Several fragments, including the smart-loyalty detail screen, call oddly named helpers from inside the ExoPlayer and Google Play services Firebase libraries. They use these to check for empty text, to parse theme colours, to tint the status bar and to read saved preferences. These are not our code and have no stable meaning. Any library update could rename or remove them and break the build, and nobody reading the fragments can tell what they do. The screens should behave exactly as they do now, but through clear helpers that the app controls.

In this fragment, the empty-string decisions all go through `Assertions.w` from the ExoPlayer util package. That covers the missing-mail branch before the loyalty data loads, the close-message check in the `case 1` handler, and the choice between the argument title and `getSmartLoyaltyViewTitle()`. Colour work goes through `zzkq` from Play services' internal Firebase auth package. `zzkq.r2` takes the activity and the toolbar background colour string and tints the status bar. `zzkq.K1` turns the configured colour strings into ints for the right toolbar icon, the indicator tint, the view background and the RecyclerView background. The names say nothing, and the classes belong to libraries whose internals carry no compatibility promise.

The root problem is the dependency, not the behaviour. `firebase_auth_api` is an internal package. A dependency bump could drop or rename `zzkq` at any time, and ExoPlayer's `Assertions` is not meant to hold app helpers. I want every call site to depend on code we own or on the platform. For empty checks, `android.text.TextUtils.isEmpty` is the obvious choice. For colours, I'll use a `ColorUtils` in the same `com.selrovel.androidutils` package that already provides `InputCheckUtils`, with `setStatusBarColor(activity, colorString)` and `parseColor(colorString)`. Those names say what each call does.

I could inline `Color.parseColor` and the window status-bar calls at each site. I'd rather not. The same pattern repeats in this fragment and in `SmartLoyaltyRegisterView`, `SearchFilterView` and `VideoChatAppointmentView`, and each one would need its own handling of bad input. One helper keeps that policy in one place. Preference reads get the same treatment: `SmartLoyaltyRegisterView` reads `"userhash"` through `Assertions.B`, and I'll route that through `PreferenceUtils.getString`.

Edge cases are where a silent behaviour change could slip in. `TextUtils.isEmpty` is true for null and for a zero-length string, but false for whitespace. Before swapping it in, I need to confirm that `Assertions.w` meant exactly null-or-empty. If it trimmed, a blank mail address would stop triggering the no-mail dialog, and a blank server close message would produce an empty alert instead of leaving the screen at once. The colour helper has the same question. I need to know what `K1` returned for a null or malformed string and match it, since a thrown exception in view setup would crash the screen. `setStatusBarColor` must also tolerate the activity being null if that path can occur. `PreferenceUtils.getString` must return whatever the old call returned for a missing key, because the result is sent as `hash` and hashed into `key`.

Beyond the four fragments I can name, other files still need changes. I need to search the project for every remaining use of `Assertions` and `zzkq`. Each of their members (`w`, `B`, `r2`, `K1`) needs a mapping, and the imports must be removed so the build no longer reaches into those packages. Comments that mention `Assertions.w`, such as the ones in `SmartLoyaltyRegisterView` and `SearchFilterView`, should name `TextUtils.isEmpty` instead. Once nothing uses those internals, the direct dependency they came from may be droppable, but that needs a separate look.

For tests, `ColorUtils.parseColor` should be pinned on well-formed colours, on null, and on malformed strings, with whatever fallback matches today's behaviour. `setStatusBarColor` should be checked to set the window's status-bar colour, probably under Robolectric. A Robolectric check should also fix null, empty and whitespace-only title and mail inputs, so the branch choices, such as the dialog versus data loading, stay as they are. `PreferenceUtils.getString` needs cases for a present key and a missing key.